When an Entry is parcelled and unparcelled, for example across a configuration change or saved instance state, its value is lost and comes back as a default. Only x and the label survive. The value should round-trip through the parcel along with x and the label, so restored chart data matches what was saved.

Right now writeToParcel writes only x as a float and then the label string. The Parcel constructor reads them back in that order and never hands a value to the BaseEntry superclass, so the restored entry probably has whatever value the no-arg superclass constructor gives it. I want the value written first, as a float from getValue(). Then the constructor can pass in.readFloat() straight to super, since super(...) has to be the first statement and can't come after reading x. The order has to match on both sides: value, then x, then label. I'll update the doc comment to say so.

getValue() might return a wider type than float, so I cast it. A double value would lose precision, which is acceptable given x is stored as a float already. A BaseEntry constructor taking that float still needs a check. A test should parcel an Entry with a distinct value, x and label, unparcel it, and assert all three match.